The store selection view model no longer builds against the shared modules it depends on. The user and subscription use cases, the store repository, the logger, the navigation arguments and several state and effect types now have different accessor and parameter names, so the old calls fail. Please update the view model to the current APIs without changing what it does. Its public state flow should also be exposed as `swapStoreState`, and the screens that collect it need to use that name. Loading, service-city refresh, store picking and map navigation must behave exactly as they do now.

Right now the view model reads the user through property-style accessors on `GetUser` (`userWithFlow`, `userCountryCode`). It reads the cached subscription through `selectedCachedSubscription` and the cached city through `storeRepository.temporaryAvailableServiceCity`. It logs with `Logger.d` and checks `savedState.isStoreOnly()` as a function call. It also builds `ScreenEffect.ToOpenGoogleMapsApp`, `ServiceAreaState.ServiceAreaSuccess`, the location copy and the home-location request with named arguments. Those argument names no longer match the target types. The public flow is still called `uiState`.

The cause is an API reshuffle in the shared layers, not a bug in this class. Other view models that use the same use cases show what changed. `GetUser` now exposes `getUserWithFlow()`, `getUserCountryCode()` and `getUserLocale()`. `GetSelectedSubscription` exposes `getSelectedCachedSubscription()`. So I follow the same pattern here. The repository's temporary service city probably moved to a getter in the same way, so that becomes `getTemporaryAvailableServiceCity()`. The rest are renames I take from the current signatures: the state helper is now `isTempServiceCity`, `isStoreOnly` is a property, `Logger.logDebug` replaces `d`, and the effect's coordinates are named `lat`/`lon`. The success state takes `insideServiceArea`, the location field is `name`, and the home-location use case takes `zipCode`.

I keep this a strict rename and do not restructure anything. I could wrap the new getters in local properties so the call sites keep their old shape. That would only add a layer that the other view models do not have, so I call the new functions directly. Renaming `uiState` to `swapStoreState` is the one visible change. The screen that collects this flow, and any tests that read it, probably need the same rename, and I still need to look for every caller.

Every condition stays as it is. `init` still loads stores and cities only when the cached city id is null. It still falls back to an empty business unit id when there is no subscription. `onPickTimeOnStore` still does nothing when no store is selected. `refreshServiceCity` still reloads only for a non-null id that the state does not already match. The service-area success value still comes from `data.isValid`; only the parameter name on the state changes. I do need to check that `isTempServiceCity` keeps the same semantics as `matchesTempServiceCityId`. If the meaning flipped, the negation in `refreshServiceCity` would then reload on the same city and skip new ones. The comments that name `uiState` get updated to the new name. The remark that `fullName` comes from the user record now describes a field called `name`, which I should keep in mind.

The other updates are mechanical but needed. The screen collects the renamed flow. Any fakes of `GetUser`, `GetSelectedSubscription` or the store repository used in this view model's tests must provide the function-style accessors. Test code that builds `ServiceAreaSuccess` or the maps effect uses the new parameter names.

Tests should lock in the behaviour, not the names. `refreshServiceCity` should do nothing for the same city id and for a null id, and should clear the selected store and reload for a new id. `onPickTimeOnStore` should neither cache nor create an appointment when no store is selected. The maps effect should carry the given latitude and longitude. The location success should carry the user's full name and house number. The service-area success should reflect the response's validity flag. Store-only navigation should skip the location and service-area lookups.